The XiaoMan entry on the General tab never shows in the running app. The UI bean only holds materials when something assigns them by hand, so whatever the XiaoMan SDK loads is ignored. The UI should show the SDK's own materials once XMSdk.init has run.

Right now XiaoManUiBean keeps its own materialBeans field, and getInstance returns the static instance as-is, which is null until someone builds one and fills the list. The only caller that ever does this is the test, which builds a MaterialBean by hand. The app has no real path from the SDK to that field, so iv_xm_ttzq stays hidden. I could add a setter and have the init code push materials in, but that is a second copy that can drift. It is simpler for getMaterialBeans to read XMSdk.materials directly and for getInstance to create the instance lazily, so callers never get null.

Before init, the list is whatever XMSdk.materials holds. That is probably empty or null, and I still need to check how callers cope with each. Screens.main has to reset XMSdk.materials to a new ArrayList, because it is per-process state. The GeneralTab test should launch through the start screen, tap the general tab, and use the SDK's first material for the exposure and click reports and for mPlaceId.